Clean up local variable naming and redundant declarations in the slide menu's item handlers. The Contact Us branch uses a capitalized local name and assigns a placeholder boolean before overwriting it. The cart branch creates an Intent that is never used and names its real Intent after "my account". This makes the code misleading to read. Behavior must stay the same.

In the click handling of `SlideMenuFragment`, case 8 builds an Intent named `ContactIntent`. That capitalized name looks like a type rather than a local. It also declares `haveInternet` as false and then immediately overwrites it with `mActivityDelegate.isConnectionAvailable(getActivity())`. The fix is to use a lower-camel `contactIntent` and initialize `haveInternet` directly from that call. The extra key "haveInternet", the target `ContactActivity`, and the comment that Contact opens even offline all stay as they are.

Case 10 opens the shopping cart URL. It starts with `Intent intent = new Intent();`, which nothing reads, so I'll drop it. Its real Intent is called `myAccountIntent`, which is wrong for a cart. Renaming it `cartIntent` matches the `urlTypeCart` extra it carries. I'm renaming rather than restructuring because the goal is readability with identical behavior. The same Intents are built with the same extras and the same `startActivity` paths, and the offline dialog branch is untouched. Other fragments and activities get the same kind of cleanup, such as `venueDetailIntent` in place of `mapView`. The unused-variable removal only matters if nothing later in case 10 references `intent`, and it probably doesn't, but I'll confirm it still compiles. A test only needs to pin down that tapping Contact Us still passes the correct "haveInternet" value, and that the cart item still launches `CloudTixWebViewActivity` with the same url and urlType.